The league dashboard's list builder no longer matches the dashboard state and the item components around it. The state now uses different field names for the note, the first standings rows, the matchday and overall stats, and the manager of the matchday. The item classes are now invoked with the lazy item scope instead of serving as function types. Some screens also reach the dashboard without a `Track`. I want the builder to work with the current state and item APIs and to accept a missing track. The card order, the invite-versus-cards split and the sponsor at the top must stay as they are.

Right now `leagueDashboardLazyContent` always emits the sponsor item first when a sponsor exists. It then shows either the invite item or the cards, following the state's card order. It reads `noteText`, `standings5RelativeUsers`, `mdStatsUiModel`, `overallLeagueStatsUiModel` and `managerOfTheDayUiModel`. It calls the composables `SponsorItem`, `InviteItem`, `LiveNoteItem` and `ManagerItem`. The standings card receives `currentMDId`, `onEvent`, `onActionClick` and an `onViewAllClick` lambda that closes over `track`. `track` is declared non-null.

None of this fits the state class anymore. It exposes `dashboardNote`, `initialStandings`, `playerStats`, `overallStats` and `mdOfTheDay`. `showInviteUi` is now derived as `members <= 1`. `LeagueDashboardSponsorItem` and `LeagueDashboardManagerItem` are now plain classes with an `operator fun invoke(lazyItemScope)`; they no longer implement the composable function type. So inside each `item { }` I construct the instance and invoke it with `this`. I expect `LeagueDashboardInviteItem` and `LeagueDashboardNoteItem` to follow the same shape, but I still need to confirm that.

I could instead keep thin composable wrappers named like the old functions, so the builder barely changes. That would leave two ways to render each item. I prefer calling the item classes directly from the builder. A new instance is created on each composition of the item. They hold only references, and the sponsor item already wraps its click handlers in `remember(uiEvents)`, so this seems acceptable. The standings card's parameters become `mdId`, `standingItems`, `onMemberClick`, `viewFullStandingClick` and `inviteFriendClick`, and each of the three click parameters takes a handler object built from `uiEvents`. `track` and `screenParams` now go only to the invite-friend click. The view-full-standings click gets only `uiEvents`. I should check that this routing matches what the tracking previously did for "view all".

Making `track` a `Track?` means the invite-button handler has to accept null and skip tracking rather than fail. I need to verify that. Callers of `leagueDashboardLazyContent` probably compile unchanged, since widening to a nullable type is source-compatible. The top-level `LeagueDashboard` also has to use the renamed loader flag and the renamed content and subtitle pieces, and the previews have to use the new `MemberUiItem` fields. The rest stays as it is: the sponsor before the invite check, an absent note dropping its item, an empty `initialStandings` dropping the standings card, and the manager item still taking the whole `uiState`.

Tests should cover these cases. A sponsor always appears first, in both the invite layout and the card layout. With `members` of 1 or less, only the invite item follows. Otherwise, cards appear in `cardOrder`, and types without a branch add nothing. A null `dashboardNote`, `playerStats`, `overallStats` or `mdOfTheDay` omits that card. An empty `initialStandings` omits the standings card. Tapping invite-friend with a null track still sends the expected event without crashing.